The shelf and carousel section view holders still depend on the old sections.SectionAdapter, which is being retired in favour of the cover-based section adapter. Move these holders onto the cover adapter so the home shelves keep building and binding the same way.

ShelfSectionViewHolder.bind takes a section and a SectionAdapter from the sections package. It resets the holder, then sets the header title through section.getTitle(), updates the title from isMoreContentsEnabled and binds storageInfo. The sibling holders import the same old type. CoverSectionAdapter in app.covers is being realigned with its CoverAdapter base (coverWidth, getAnalyticsEventType, getStartPosition and similar), so it can take the old adapter's place.

I import app.covers.CoverSectionAdapter under the alias SectionAdapter. That keeps the bind signatures and the call sites inside each holder as they are, and avoids renaming parameter types across several files. The alternative is to rename every use to CoverSectionAdapter, which spreads the change with no change in behaviour. While I'm in bind, I read section.title as a Kotlin property instead of calling getTitle(). The callers that build and pass these adapters probably need a look so they construct CoverSectionAdapter. A test should check that binding a section still sets the same header title and only takes the more-contents path when isMoreContentsEnabled is true.